The handler that changes an ixdenex's privacy still depends on the old per-action use-case interface (ChangeIxdenexPrivacy and its Callback). It also reads the bound callback through boundCallback(). The data layer is moving onto the consolidated use-case interfaces, and the privacy API class now implements the flag use case. This handler has to accept the flag use case's callback type and read its bound callback the way the base handler now exposes it, so the privacy flow keeps compiling and reporting results. The success and error behaviour must not change.

Today ChangeIxdenexPrivacyHandler takes a ChangeIxdenexPrivacy.Callback and passes it to BoundResponseHandler. In onSuccess and onFailure it first casts boundCallback() to that type as a guard. In onSuccess it calls onFlagged with the returned id when info carries one. Otherwise it calls onFlagError with the original ixdenexId, isPrivate and ResponseMissingException. In onFailure a 404 is handled separately, and every other failure goes through mapDefaultErrorCode. The calling API class, APIChangeIxdenexPrivacy, is switching to implement IxdenexFlagUseCase and will pass in an IxdenexFlagUseCase.FlagCallback. The handler's constructor would then no longer type-check. Sibling handlers such as DeleteIxdenexHandler and GetCategoriesHandler are being moved the same way, and they reach the bound callback through a binding property instead of boundCallback().

The fix is narrow. I change the constructor parameter to IxdenexFlagUseCase.FlagCallback, update the import, and replace each boundCallback() cast with a cast of binding to FlagCallback. The callback methods keep their names, onFlagged and onFlagError, so the branching logic stays as it is. I could call the private callback field directly and drop the casts. But the sibling handlers keep the guard cast so they fail fast if the binding is gone, and I keep this handler consistent with them. The inline comments still name ChangeIxdenexPrivacy.Callback and probably deserve a refresh.

Anything else that still references ChangeIxdenexPrivacy needs a look, such as DI bindings or tests. A test should pin down three things: success with an id calls onFlagged with that id and isPrivate; success with a null body or null id calls onFlagError with ResponseMissingException and the requested ixdenexId; and a 404 failure maps to the not-found path.